The bookshelf filter request does not carry the child-mode ("QING_switch") flag the way the server expects. With child mode on, the server does not get the flag under the key it reads. Both the paged bookshelf load and the apply-filter path should send it correctly, so child mode actually restricts the results.

In both places where `CollectFragment` fills a `ScreenResponse`, it copies the `QING_switch` preference (default false) into `screenResponse.isChildMode`. One is the paged load that sets `limit` to 3000 and `offset` to `page * 3000`; the other is the filter-apply path that resets `page` to 0. The accessors on `ScreenResponse` are probably being reshaped alongside this, likely to a getter/setter pair named around `IsChildMode`, so that the JSON serializer writes the key the server reads. From Kotlin, that pair shows up as the synthetic property `isIsChildMode`. The name is awkward, but it has to follow the bean accessors. A Kotlin-side rename would not change the serialized key.

Both assignments need the same update, or one path will fail to compile or will send the old key. The value source and the default stay the same. A test should serialize a `ScreenResponse` with child mode on and check the JSON key and its boolean value, for both the paged request and the filter-apply request.